In the completion animation of HybridPieView, the two chained scale animators go by the throwaway names animator1 and animator2. That makes it hard to tell at a glance which one shrinks the view and which one grows it back, or why the tick swap hangs off the second. The names should say what each animator does, with no change in behaviour.

When progress reaches 100, the view builds two ObjectAnimators on SCALE_X and SCALE_Y with a duration of 200 each. The first scales to 0f and the second scales back to 1f. A listener's onAnimationStart is attached to the second one, and the comment there says the tick replaces the pie only when the grow half starts, so the swap happens while the view is at zero scale. An AnimatorSet plays the two in sequence. Nothing is broken here. The trouble is readability: the comment talks about a "grow half" while the code calls it animator2. I'll rename the lambda parameters to shrinkAnimator and growAnimator and update both the addListener call and the playSequentially arguments.

I'm keeping the nested let structure and not flattening it into vals. The goal is clarity with the smallest possible edit, and restructuring would widen it for no gain. Since this is a pure rename, the durations, target values, listener and ordering all stay the same. The only check needed is that the project compiles. An existing animation test, if one exists, should still see the view end at scale 1 with the tick shown.